The form-post helper on our network client is called with a different set of argument names depending on which transport you open. The disease transport uses formBody and preferredType, others use fields/apiName/payloadClazz, platformEndpoint/dataType, bizTag/data or responseType, all for the same three things. That makes the transports hard to read side by side and easy to get wrong when copying one into another. Every call to postFormAsync should use one vocabulary: form for the request fields, from for the endpoint label, and clazz for the expected payload type. Requests themselves must not change.

Each disease endpoint here (diseaselist, get_blood_sugar_history, input_disease and the two generic path-based helpers) calls client.postFormAsync with an explicit JSONObject or JSONArray type parameter. It passes the form built by LegacyPlatformFormBuilder.fromPlatformTask as formBody, a short label as from, and the payload class as preferredType, then awaits the result and branches on NetState. Only from matches what the other transports converge on. formBody and preferredType are names local to this file's call sites, and sibling transports use yet other names for the same slots.

I want every caller on form, from and clazz, because each of those names is already used by some transports. The client's parameter list is probably being settled on those names at the same time, so the old names would stop compiling. The code offers another route: accept every spelling as an overload or alias. I reject it. That keeps half a dozen signatures alive for one operation, invites ambiguous resolution, and leaves the inconsistency in place for the next person to copy. Switching to positional arguments would also compile, but it drops the self-documenting labels. Since form, from and clazz sit next to each other, that makes a swapped form and label easier to miss. So I stay with named arguments and change only the names.

Nothing else in these calls moves. The paths, the label strings, the form builder, the explicit type arguments and the when over the result stay as they are. The same goes for the note that NetState variants other than Success and Error apply neither success nor failure. Named arguments mean order doesn't matter, so callers that list from before form elsewhere are fine. The same pass has to cover the other postFormAsync callers, such as the doctor home page, circle message count, calendar log, customer list, social list, meeting room, promo code, update check and groups transports. It also covers the diet food analysis path that uses fromRegistry and post with their own argument names.

The main check is that the project compiles with no old argument name left anywhere. Beyond that, a test should pin down one thing: a postFormAsync call made with form, from and clazz sends the given fields to the given path. It should also confirm the body parses into the requested class, JSONObject or JSONArray, the same as before.